The id helper's binder code is hard to read because of misleading names. The "tcexternal" query takes a parameter called deviceId, yet it receives and sends a package name, and a comment has to warn about the mismatch. The status read from each reply is held in a variable called er. Rename these so the names say what the values are, without changing behaviour.

In queryTcExternalService the parameter is named deviceId, but the only caller passes a package name, and that value is written to the parcel right after the "com.os.tencent.TcExternalService" interface token. A comment exists only to explain this. Both that method and the OIface query (transaction 501 on "com.oppo.oiface.IOIfaceService") read a leading int named er from the reply. When it is 0 they read the id string. Otherwise they return the int's decimal text. I am renaming the parameter to packageName, which makes the excuse comment unnecessary, so I drop it. I am also renaming er to status in both places. The existing comment already calls that int a status.

This is a pure rename. The transaction codes, tokens, write order and the rule that a nonzero status is returned as text in place of an id all stay as they are. I am not changing that fallback here, even though callers can mistake the text for an id. The parameter is private, so callers are unaffected. A test, if any, should confirm that a zero status yields the string that follows and a nonzero status yields its decimal text, the same as before.